OlderPublishTest keeps its own private copies of the sign-in helper and the open-a-module-from-the-apps-grid helper. OlderModuleTest already has near-identical private versions. Two copies of how a test logs in and how it reaches a module will drift apart. One small difference already exists: the publish copy clears AppData before it logs in, and the module copy does not. The publish tests should use the single shared login and module-opening behaviour. That shared sign-in must still start from cleared app data, so that signing in a second time inside one test starts clean.

Today OlderPublishTest has a private static signIn(phone, password) and a private static openModule(modetype, name). signIn first clears AppData. It then posts UserLogin.ashx through the app's API service and parses the user with JsonParser. It saves the user and loads the user-type data. For a parent ("P") it also sets AppData.ChildSession and childSession to a StuInfo for child 3 in class 2001. openModule builds a FragmentActivity, adds a ModuleFragment with one RightInfo and clicks the first grid cell. It returns the intent that was started. OlderModuleTest has private helpers with the same names that follow the same LoginPresenter flow, and its doc comment says so. The copies are duplicates, so I want one home for them.

The obvious home is OlderModuleTest. Its helpers are described the same way and are probably what these publish tests were copied from. I'll drop the private modifier on its signIn and openModule so they become package-private. Both test classes appear to be in the same package, since the publish test already uses stubserver handlers the same way. A shared base class or a new test-support utility would also work. But that means moving more code for two static methods, and package-private visibility inside the test sources costs nothing.

The difference I must not lose is the AppData.clear() at the top of signIn. teacherSeesWhoFollowsEachChildAndTheChildsInviteCode signs in as the parent, changes identity and then signs in as the teacher. Without the clear, the parent's ChildSession could carry into the teacher session. So I'll add AppData.clear() at the start of OlderModuleTest.signIn. For OlderModuleTest's own tests this is probably harmless, because the @After in the publish test already clears AppData and the module test likely does the same. I still need to check that none of OlderModuleTest's tests relies on AppData set before signIn is called. I also need to check that its signIn sets the parent's child session the same way: child 3, class 2001, schserid from the user. The publish tests depend on that for the voice reminder.

In OlderPublishTest I'll delete both helpers and call OlderModuleTest.signIn and OlderModuleTest.openModule at each site. That covers the identity test, the voice reminder test and the rows test with its 育儿知识 (17) and 问卷调查 (16) modules. After that, many imports are no longer used: EditText, JsonParser, RightInfo, StuInfo, UserInfo, AllSendPicActivity, ModuleFragment, RequestEncoder, JSONObject, Collections and OlderNoticeHandlers. I'll remove them. Some of them, such as EditText, AllSendPicActivity and OlderNoticeHandlers, may have been unused before as well. RequestBuilder and ObservableUtils stay, because the identity test still calls buildChangeIdentity through ObservableUtils.a. Also Intent, FragmentActivity, GridView and shadowOf may still be used by the start, list and next helpers, so I'll only drop imports that nothing references.

No new test is needed, because this is a refactor of test code. The existing tests pin the behaviour. The double sign-in in the focus test checks that the shared signIn now clears state. The voice reminder test checks that a parent sign-in still sets child 3 and that openModule still returns an intent SimpleTrvActivity accepts. Both classes should be run after the change, so that the added clear does not upset anything in OlderModuleTest.